The message screen has a title-bar right button that marks every message as read, but it is never labelled or made visible. Users cannot see the "全部已读" (mark all read) action or use it. The button should appear with that label, so clearing unread messages takes a single tap.

In MessageActivity, setup sets titleName to 消息提示 but leaves titleRight untouched. Its click handler probably already does the read-all call, because MessageTest clicks R.id.title_right and then expects every message on page 1 of staff/mesg/items to come back with is_read "1". A Robolectric click still fires on a view that is hidden or has no text, so the test passes even though a real user never sees the button. The fix is to set the text to R.string.全部已读 and make the view visible right after the title is set. I'm doing it in code, not in the shared title layout, because that layout is probably reused on other screens that shouldn't show this button.

The test has to pin down what the user actually sees. Before clicking, MessageTest should look up title_right as a TextView, assert isShown(), and assert that its text equals messages.getString(R.string.全部已读). Then it clicks that same view. The existing checks for title colour and is_read stay as they are.